The composable lambda classes for the playlist content, album screen, navigation content and swipe rows check parameters for null and compare values through a helper named `l3.k_2`. Its methods `f` and `a` say nothing about what they do. Anyone reading or debugging these lambdas has to look up that helper to see that a receiver such as `$this$DropdownMenu` is being null-checked, or that a stored hash is being compared. These checks should use the standard Kotlin runtime calls, so their meaning is clear at the call site and behavior stays exactly as it is today.

In `PlaylistContentLambda`, each lambda body first casts its arguments. It then calls `l3.k_2.f` with a name string and the receiver, for example "$this$DropdownMenu" with `menuScope` and "$this$item" with `itemScope`. The column, box and row layouts each guard the hash setter with `composer.O || !l3.k_2.a(composer.H(), keyHash)`, so `l3.i_2.j` runs only on insertion or when the stored hash differs. `l3.k_2` is probably a thin wrapper around the Kotlin null-check and equality intrinsics, but its names are unclear. Readers cannot tell from the call alone which argument is checked or which comparison is made.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I could add a local wrapper with clearer names, or rename the helper. Both would keep an extra indirection that the other lambda classes share. Using the standard intrinsics gives one vocabulary everywhere, and anyone familiar with Kotlin-compiled bytecode will recognise it. The `l3.i_2` calls stay as they are. They do the composition work, and renaming them is a separate concern.

The trap is argument order. The old `f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call has to be swapped, and the name strings must stay exactly the same, since they probably appear in the exception message for a null receiver. `areEqual` takes its two operands in the same order as the old `a`. It is null-tolerant, so a null `composer.H()` still counts as unequal to a non-null hash and triggers the write. I should still confirm that `l3.k_2.a` behaves that way. The skip conditions `((changed & 81) ^ 16) != 0 || !composer.z()` and the `composer.M()` path stay untouched. This file uses fully qualified `l3.k_2`, so I only add the `Intrinsics` import. In `SwipeRowContent`, the `l3.k_2` import goes away because nothing there uses it any more. The same swap applies in the album `ScreenLambda` and the navigation `ScreenContent`, and probably in other lambda classes that still need a look.

A test should check three things. First, passing null as the menu or item scope still throws, and the message names "$this$DropdownMenu" or "$this$item". Second, `l3.i_2.j` is called when `composer.O` is set or the stored hash differs, and not called when the hash matches. Third, a masked `changed` value of 16 with `composer.z()` true still reaches only `composer.M()`.